When an in-app message's HTML content download fails partway, the completion callback never fires. One example is a connection that breaks off after the server has announced a longer body than it sends. The error is logged and swallowed, so whoever is waiting on the download never learns that it ended. Any failure while reading, validating or storing the content should still complete the callback, reporting failure, so callers can move on instead of hanging. A test should cover the broken-off download.

AppConnectStoreFileCallBack.onResponse logs the content length, then reads the whole body into memory, validates it and inserts it, all inside one try block. Its catch only logs "An error occurred while downloading html" with the file name. Success paths presumably call the completion callback somewhere in that block, but an exception skips all of them. A truncated body throws while being read, so the callback is never completed and the waiter gets no answer.

I'll have the catch complete the callback with Boolean.FALSE before logging, guarded by a null check because the callback can be null. The other option is handling the truncation case on its own. Failing in the catch is simpler and covers every failure in reading, validation or insertion the same way, which is what the comment should now say. I still need to check whether any path inside the try can already call onComplete and then throw afterwards. That would produce a double completion, and I would rather rule it out than assume it cannot happen.

For the test, I build a real Retrofit Call from AppConnectInAppMessageService.getInAppMessageContent so onResponse gets a genuine call object. The body is a ResponseBody that claims 100 bytes of text/html but holds only "<html>Summer", so reading it fails. I pass null for the other constructor arguments, collect results through completed::add, and use the SDK logger. The test should pin that the callback fires exactly once with false, so it asserts the list equals a singleton of false. That rules out both silence and any extra completions.